Callers must wrap their properties in an Android Bundle to use AnalyticsTracker.sendEvent, even though logEvent already accepts a plain map. The analytics API should be consistent, so sendEvent takes the same property map as logEvent and the tracker no longer depends on Android's Bundle type.

Right now sendEvent takes a Bundle?, turns its keySet into a map with associateWith and bundle.get, and hands that to trackEvent. logEvent already goes straight to trackEvent with a Map<String, Any?>?. So the Bundle path is just a conversion step that forces callers to build a Bundle. It also relies on the untyped Bundle.get, which is deprecated on newer APIs. I'm changing sendEvent to take Map<String, Any?>? and forward it unchanged, the same as logEvent, and dropping the android.os.Bundle import.

I'm keeping the sendEvent name instead of removing it, so existing Kotlin and Java call sites stay put and only their argument type changes. Every caller that builds a Bundle still has to be converted to a map. I need to find those across the project, because a Java caller passing a Bundle will no longer compile. A null map must still reach trackEvent as null, just as a null bundle does now. A test should check that sendEvent and logEvent pass the same event and properties to trackEvent.